When documents are added for a provider, the .pdf rule only checks that the name contains ".pdf", so a name like "informe.pdf.exe" gets through while "INFORME.PDF" is judged by exact case. The related names also do not have to match the uploaded files, so metadata can point at a file that was never sent. Only real PDFs, in any case, should be accepted, and every related name should match a file that is actually sent.

Right now the extension check on each documentoDTO's nombreArchivo uses contains(".pdf"). Any name with that text anywhere passes, "informe.pdf.exe" included. The test is also case-sensitive, so "INFORME.PDF" is judged differently from "informe.pdf". I plan to lowercase the name and require that it ends with ".pdf". That closes the case that slips through and makes uppercase extensions valid. The user-facing message stays as it is.

The second gap is in how the map of multipart files is built. Each file is keyed by getOriginalFilename() and checked against duplicates, but the keys are never compared with the nombresArchivo set taken from the DTOs. A DTO can name "otro.pdf" while only "informe.pdf" is uploaded. After the loop I will require that archivosMultipart.keySet() equals nombresArchivo. That catches DTO names with no file and also files with no DTO. The comparison is exact and case-sensitive, which seems right for matching names of uploaded files.

For tests, I want "INFORME.PDF" to be accepted and "informe.pdf.exe" to be rejected with nothing stored. Calling addDocuments with a DTO and a file whose names differ should throw the new message and leave the existing active document untouched.